The game-related server API methods have names that hide what they do. joinGame and leaveGame really start and cancel a random match. Other methods look like generic fetches, such as fetchGameByIds. Callers such as GameActionPresenter read misleadingly. The methods should carry names that state their real purpose, so the match flow is easy to follow.

Today GameActionPresenter.requestJoin calls controller.joinGame, and requestLeave calls controller.leaveGame. Each passes a DataCallback<GeneralResultP> and checks the result with checkCallbackData. Those names suggest joining a room, but the actions probably start and cancel a random match. The interface is being renamed to say so: joinGame becomes randomMatchGame and leaveGame becomes cancelRandomMatch. Alongside this, cancelNobility becomes cancelGameMatch, fetchGeneralByNameIndex becomes enterMatchedGame, and the fetchGameByIds variants become the cancel, accept and refuse invite methods. I am renaming rather than adding wrapper methods, so no stale alias of the old names is left for people to misuse, though cancel_match is still also reached through cancelMatchRequest.

This presenter only needs its two call sites switched. The callback bodies and the startRequestData calls stay the same, so behaviour should not change. Every other implementer and caller of ServerApi has to be updated as well, or it will not compile. That includes ApiController and any mock implementations. A test should check that requestJoin and requestLeave still reach the same controller calls and still drive the view the same way on success and on failure.